In PayCenter, the error paths of initChannels() and initPackages() store the server's "val" text in a local called prefix. That name misdescribes the value, which is the server's response passed into the API error message. Rename it so readers aren't misled about what the error carries.

When the result isn't a success, both initChannels() and initPackages() in PayCenter start a local String as empty. If the JSON response has "val", they copy it in and pass it as the third argument of MsgCenter.ApiErrorMsg with code 101000 and a location label. The local is called prefix, but nothing uses it as a prefix. It is the server's response. I'll rename it to serverResponse in both places and leave the logic alone. The empty default when "val" is absent, the JSONException catch and the initNext call all keep working as they do now. I'm not touching ApiErrorMsg's signature or how it formats its arguments. Its parameter naming probably deserves a separate look.

This goes with similar naming cleanups elsewhere in the project: setVamount's parameter, beginPay's last parameter becoming customData, the Packageinfo handler becoming popupHandler, and dropping an unused chan.getName() call. Behaviour doesn't change, so no new test is needed beyond the code still compiling. An existing test could still check that a failure with "val" passes that text through to the error message.